The product model class is being renamed across the app, but the crypto asset resource supplier still refers to it by its old name. It needs to reference the renamed model so the build stays consistent and product data still deserializes.

CryptoAssetResourceSupplier is a Function0 that switches on an index and returns a lazily built value for each case. Case 1 returns ProductModel.Companion.serializer(), and the file imports ProductModel for that reason. With the model now called Product3, this import and call go stale. So I point both at Product3 and use the same companion serializer() call. The other cases stay untouched.

I could keep a typealias for the old name instead, but many suppliers hit the same reference, including LazyModelValueSupplier, CardDepositResourceSupplier, CryptoTransactionResourceSupplier and ModelSerializerProvider. A clean rename across all of them avoids a second name for one type. One risk still needs a look: whether the rename changes the serializer's serial name. If it does, previously stored or received product payloads could stop decoding. A test should check that case 1 still yields a serializer that round-trips an existing product payload unchanged.